In getFlashTemplate, the SMS branch keeps its intermediate value in a local called `pl`, and the Javadoc example refers to "pl" as well. The name says nothing about what the value is, so readers can't follow the timing math. Give it a meaningful name, with no change in behavior.

For TYPE_INCOMING_SMS, getFlashTemplate sets millisFlash to 100. It then reads APP_PREFERENCES_COUNTSMSFLASH (default 1), doubles it into `pl`, and sets millisBright to millisFlash times that value. Doubling the flash count probably gives the number of on/off toggles, one on and one off per flash. That makes toggleCount a more honest name than `pl`, whose meaning is unclear. The Javadoc example ("CountSmsFlash 3 gives pl 6 and millisBright 600") also uses the old name, so I update it in the same edit and re-wrap the comment so the lines stay short.

This is a rename of a local variable only. The arithmetic, the default of 1, the preference key and the other branches stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. An existing or new test that pins CountSmsFlash 3 to millisFlash 100 and millisBright 600 would show that behavior is unchanged.